The view models call the completeness calculation as a fully qualified top-level function with the goal passed as the first argument. That reads poorly and differs from how other helpers in the package are used. Callers should be able to invoke it directly on a goal, so goal progress code stays uniform and readable.

Right now GoalsViewModel builds goalChildren, goalRelatedTasks and goalProgress (progress filtered by goal.objectId). It then calls com.dorsafen.goalswizard.wizard.calculateCompleteness with the goal as the first parameter. ProjectsViewModel does the same with children, tasks and its filtered goalProcessDataSet. The fully qualified name is there because the function is a bare top-level call that is not imported. I want it to be an extension on Goal instead. Then each call site reads goal.calculateCompleteness(children, tasks, progress) and needs only a normal import of com.dorsafen.goalswizard.wizard.calculateCompleteness.

The definition in the wizard package has to become a Goal receiver extension with the same remaining parameters. The body should stay the same apart from using the receiver, so results do not change. Any other callers elsewhere probably still use the old form and need a look. I'd rather not make it a member of Goal, because that would tie the database model to task and progress logic. A test should confirm that completeness values for a goal with milestones, tasks and progress match what the old call produced.